The private helper that refreshes the confirm button's label from the current selection is called `uploadView` in OrderReceiverActivity and several sibling screens. It uploads nothing, so the name misleads readers into expecting a network call. It should be renamed to describe a view refresh.

In OrderReceiverActivity, `uploadView` only reads `selectResps`. It sets `sure_btn` to "确认" when the list is empty and otherwise to a count label. It is called from `setData` right after `selectResps.clear()`, and from each checkbox listener after an item is added or removed. The word "upload" suggests a network call, which is easy to confuse with the real service calls on these screens. `updateView` says what the method does. Behaviour stays exactly the same. Only the name changes.

The same copied helper appears in other screens: SKSignOneActivity, PeiSongAdjustReduceOneActivity, the TiHuo activities, OrderReceiverOneActivity, NoticeTHFragment, CusKDFragment and JieHuofragment. They should all be renamed together so the convention stays consistent. JieHuofragment also has a listener callback called `uploadService`. That belongs to another interface and is outside this rename. Because each method is private, a compile check across the project is enough to catch any call sites I miss. No new test is needed beyond making sure the button label still updates when rows are ticked.